In PickupLocationViewModel, the error and branchData events are typed as Any. Observers of these events have to cast to get the error message and the selected branch, and a wrong cast only shows up at runtime. Error should carry a String and branchData a BranchLocationData, so the compiler checks what gets posted and what gets observed.

Right now mutableError is a SingleLiveEvent<Any> behind a LiveData<Any>. mutableBranchData is a SingleLiveEvent<Any> exposed as SingleLiveEvent<Any>. Nothing in the type says what flows through either one, so every observer has to cast. A change on the posting side would still compile and then fail only at runtime. Other view models are getting the same treatment: an add-status event becomes SingleLiveEvent<String>, and order history moves from Any to BaseListDataType. I'll type these two events as String and BranchLocationData, and I'll keep the names and the single-shot behaviour as they are.

Narrowing the types means every place that posts to these events has to pass a String or a BranchLocationData. I still need to check the posting sites in this view model to confirm they do, and I'll convert anything that doesn't, such as a resource ID or a throwable. The fragment observers probably hold casts that become redundant or won't compile any more, so those need cleaning up too. A test should check that an error arrives as a String and that a selected branch arrives as the same BranchLocationData instance, delivered once.